The inbox opens on the first tab the source emits, even though the toolbar selector highlights initialTab. The two disagree: "unread" is highlighted while "all" is shown. The inbox should open on initialTab whenever that tab is among the items, and fall back to the first tab otherwise.

Right now InboxPresenter's init takes the first emission of letterSelectorItems and maps it to firstOrNull()?.tab. The comment there even admits the mismatch: the view opens on the first tab while the selector highlights initialTab. In the test the selector reports index 1 ("unread") as selected, but the only list presenter created is for LettersTab.ALL. The fix that fits best is to pick the item whose tab equals initialTab and fall back to the first item when none matches. I keep the existing unwrap so that an empty list still shows nothing, and I rewrite the comment so it describes the new behaviour.

The test has to change as well. Its name becomes about the initial tab, and the first created tab is now UNREAD. Selecting index 0 creates ALL, and selecting 1 afterwards reuses the cached UNREAD list. The test should pin that creation order, the three shows, and that shown[0] and shown[2] are the same instance.